MainActivity and the classes around it are hard to follow because many names say something other than what the code does. A method that claims campaign coins is called as if it loaded main data. One that checks for a newer app version is called as if it loaded the next game. A field called userId holds the campaign name. The version-update alert is named as if it requested an ad. Sibling screens have the same problem. Every member should be named for what it actually does, with no change in behaviour, so the next person can trust what they read.

Reading MainActivity, most private helpers are named for something else. loadMainData calls addCampaignCoins on UserHelper. loadNextGame calls fetchVersion with a VersionCheckCallback. subscribeToUpdates calls sendUserInfo. loadSponsors calls fetchInviteMessage. loadUserProfile calls fetchNextGame with an InfoResultCallback. requestAd builds the optional update AlertDialog. The MessageBoxDialog field is called inboxAdapter, and userId is filled by InfoResultCallback from getCampaignName, which its own comment has to point out. In the life display, avgCoins is really the parsed points string, and two comments still mention UserPrefs where the code reads the session.

The cause is names that do not match bodies, so the fix is to rename and not to restructure. I will name each method after the call it makes: addCampaignCoins, checkForLatestVersion, sendUserInfo, getInviteMessage, loadGameStatus, showUpdateAlert. The field becomes messageBox and the string becomes campaignName. Once the name says what the field holds, the explanatory comment in InfoResultCallback is no longer needed. I could add comments beside the old names, as the code already does in places, but those comments are exactly what keeps drifting out of date. I also drop the redundant parentheses in btnConnect.setVisibility while I am there.

Behaviour must stay the same. The riskiest part is the queued-code scheme: addCampaignCoins queues code 1 when offline, and onCodes replays each number through its switch. I keep every case number pointing at the same body: 1 still claims coins, 2 checks the version, 3 loads game status, 4 sends user info and 5 fetches the invite message. loadAllData keeps its call order, and the campaign path still claims coins and then refreshes user status when the count is above zero.

Several other classes reach into MainActivity's package-private members, so they must change with it. MainPageCommandHandler and RefreshRunnable call loadUserProfile and become loadGameStatus, and their comments should say game status, not profile. InfoResultCallback writes campaignName. VersionCheckCallback calls showUpdateAlert. Its comment says AppVersionDto's getters are swapped, so the forced check currently reads getVersionCode and the optional check reads getForceUpdateCode. I want its locals to read latestVersion and forceUpdateVersion, taken from getVersionCode and getForceUpdateCode. That only keeps the same behaviour if the DTO's getters are straightened in the same change, so I need to check AppVersionDto and move the two together. Otherwise the forced and optional updates would quietly trade places.

The same naming problem exists in PrizeActivity and ReferredByActivity, so I fix them together. notificationManager becomes messageBox. initDialogHost and initNoNetworkDialog become updateSheba and updateReferrer. The two failure toasts become onUpdateFailed, and the referrer check becomes isReferrerValid. requestAd there becomes saveAndFinish. The stray new Boolean[0] passed to isNetworkConnected can go, which probably relies on a varargs parameter. That is worth confirming. Any other callers, layouts, or reflection-based references to the old names across the project still need a search.

Tests should pin down what the renames could break. Each queued code should replay to the right method, especially code 1 reaching addCampaignCoins with the campaign name. A version response whose force-update code exceeds the installed version should show the forced alert. One where only the latest version exceeds it should show the optional alert. The "updategamestatus" command should trigger a game status reload. The life display should still show points divided by 45 once points reach 45.